The order details screen crashes when it shows a product that has no uploaded images. An empty uploads list should not break the screen. The product's row should still appear with its name, details and price, and just leave the image empty. Loading a new list of products also needs to refresh the rows correctly.

In onBindViewHolder the adapter loads the product image with item.uploads?.get(0). The safe call only covers a null list. An empty list throws an index-out-of-bounds error, so any product with no uploads crashes the bind. I'll switch to firstOrNull(). Glide accepts a null model and just leaves ivImage blank, so I don't need a placeholder or a separate branch. The rest of the row still binds as before.

insertItems replaces _productsList wholesale but calls notifyItemRangeInserted(0, size). That is only correct if the list was empty before. If it already had rows, the insert count no longer matches the old contents. Since the whole list is swapped, notifyDataSetChanged() is the honest signal. A DiffUtil pass would be heavier than this screen needs.

A test should push a product with an empty uploads list through insertItems, attach the adapter to rv_products, and check that the row binds and shows its name.